The cell renderer and nearby classes carry leftover clutter: boxed Double arithmetic via the deprecated Double constructor, a stray `new String()` whose result is discarded, and similar dead statements. This produces compiler deprecation warnings and noise. Clean it up without changing rendering or behaviour.

In the cell renderer's constructor the scale factor comes from `new Double(FONT_SIZE) / FONT_BASE_SIZE`. That uses a deprecated boxing constructor only to force floating-point division, then boxes the result into a Double that is multiplied into `tabulator` entries and `cellWidth`. A plain cast, `(double) FONT_SIZE / FONT_BASE_SIZE`, stored in a primitive `double`, gives the same value with no boxing and no deprecation warning. I keep the cast on the numerator so the division stays floating-point. Dropping it would make it integer division and change the widths. In the paint code a bare `new String();` builds an object and throws it away, so I delete it.

The same habits show up elsewhere, so I sweep them in the same pass. The base renderer's `setSize` has the same Double trick. There are `new String()` initialisers, unused locals and temporaries, and if blocks that only copy `isSelected()` into a boolean. A test should confirm that `tabulator` and `cellWidth` come out as before for the configured font size.